The token refresh service reads and writes shared preferences through hard-coded string keys such as "endpoint_arn" and "user_id". These can drift out of sync with other code that uses the same preferences, and a typo would break push registration without any warning. Keys should come from one shared definition.

Right now GCMTokenRefreshService saves the endpoint ARN with PrefUtils.putString under the literal "endpoint_arn". It then reads the user id with PrefUtils.getString under the literal "user_id", with a null default. The ARN is stored before the user check. When the user id is empty, the endpoint is only kept locally. Any other class that later sends that ARN, or that writes the user id, has to spell the same strings exactly. Nothing enforces that.

I'm moving these keys into a PrefConstant class as SP_KEY_ENDPOINT_ARN and SP_KEY_USER_ID and referencing them here. The constant values must stay exactly "endpoint_arn" and "user_id". Otherwise preferences already stored on installed devices would stop being found. Other call sites that still use these literals probably need the same switch, and that needs a look across the project. A test should check that a value saved under the old literal key is still read back through the constant. It should also check that the constants equal those literals.